In the sign-in screen's layout code, the top area's layout params variable is named `paramsTop2`. The "2" suggests a second or alternate set of params that does not exist, so readers have to stop and check. Give it a plain, accurate name so the layout logic reads clearly.

In `SignInActivity`, the layout setup builds a `LinearLayout.LayoutParams` for `lltop`. Its width is MATCH_PARENT and its height is one third of the screen plus `userHeight`. The code stores it in `paramsTop2` and passes it straight to `setLayoutParams`. Next, `paramsUser` is built for `llUser`, with its top margin at `height / 3`. The "2" suffix on the first variable points to nothing and breaks the pattern set by `paramsUser`. I plan to call it `paramsTop`, so the two sets of params read as a matching pair.

This is only a rename. The value, its one use and the layout stay exactly the same, and the comment above it still holds. Before choosing the name, I want to confirm that no other local in that method already uses `paramsTop`. This belongs with other naming clean-ups in the project, such as `photoURI` becoming `videoURI` in the video capture code and the unclear height locals in `ForgotPasswordActivity`. No new test is needed. It is enough that the project compiles and the sign-in layout looks unchanged.